Encoding a WiFi connect packet when the SSID or password has not been set makes the encoder fail instead of producing a packet. A missing SSID or password should be written as an empty string so that encoding still completes, for example for open networks with no password.

Both encoder bodies in WifiConnectPacketImpl write ssid and password straight into the ByteBuf as GBK with writeCharSequence. These properties can probably be null, for instance when no password is set for an open network. When one is null, the write throws instead of emitting zero bytes, and the whole encode aborts. The simplest fix is to treat null as "" at the point of writing, in both the big-endian and the little-endian bodies. This leaves the field types and the calling code alone.

The comment says the byte counts of the strings must equal the length bytes written before them. So I still need to check how wifiSSIDLength, wifiPasswordLength and commandPayloadLength are derived. They have to come out as 0 for a null value rather than failing or holding a stale number, otherwise the peer splits the payload wrongly. A test should encode with a null password and with a null SSID in both byte orders. It should confirm the length byte is 0, that no string bytes follow, and that the overall length is consistent.